The completed-order filter in the cart flow still implements a predicate interface named e2.x.e_2 and exposes its logic through a method called d. The rest of the order pipeline now expects standard RxJava 1 functions. This filter should plug into that pipeline as a regular Func1 so the chain compiles and runs consistently.

NotInFlightFilter currently implements e2.x.e_2 and overrides d(Object). It casts the input to ApiResult and checks it against the CompletedOrderLoader it holds. It keeps only responses whose status is neither PROCESSING nor ERROR_NETWORK. Its sibling operators in the same chain are NotProcessingFilter, CompletedOrderRequestMapper, OrderCompletionDelay and OrderCompletionHandler. They are all moving to rx.functions.Func1 with call(Object). If this one is left on the odd interface, it probably can no longer be passed to the rx.Observable filter that the loader builds.

The fix is to switch the implemented interface to rx.functions.Func1 and rename d to call. The body stays as it is, including the requireNonNull on the loader and the status check. I am not wrapping or adapting the old interface. Every neighbour takes the direct route, so an adapter would only add indirection. Whoever constructs NotInFlightFilter, probably CompletedOrderLoader, still needs a look to confirm it hands the filter to an rx filter call. A test should pin down the result of call for PROCESSING, ERROR_NETWORK and other statuses.